The check-in screen shows wrong coordinates. Latitude and longitude come out as raw decimal digits cut into pieces (a fix near Shanghai reads "北纬 N31° 23’ 456“") instead of proper degrees, minutes and seconds. Rotating the main screen also stacks a second check-in page over the first. The clock on that page keeps ticking in the background after the screen is gone, and each rotation adds another. I want correct degree/minute/second text for both a live fix and a stored one, a single check-in page after rotation, and no clock left running once the screen is destroyed.

The expectation in the current test encodes the bug. A fix around 31.2° north is asserted as "N31° 23’ 456“", so minutes and seconds are digit groups taken from the decimal string, not real sexagesimal parts. In CheckInFragment the latitude is turned into a string and checked against a length of 8, and the pieces are probably sliced out of that string. Negative latitudes also go through an int cast that drops the fraction entirely. The fragment code needs to convert properly: the whole degrees, then the fraction times 60 for minutes, then the remainder times 60 for seconds. The test should therefore expect "N31° 14’ 04“" and "E121° 32’ 35“", with two-digit zero-padded minutes and seconds.

For the stored-location path I seed CrewDao with insertLatLng("23.1291234", "113.2644321", …) and expect "N23° 07’ 44“" and "E113° 15’ 51“". These values pin down two things. Seconds are truncated, not rounded: 113.2644321 gives about 51.96 seconds and still shows 51. Single-digit minutes get a leading zero. Checking both the live fix and the stored fix keeps the two display paths consistent.

Rotation is the second problem. CheckInMainFragment.initFragment always creates a new CheckInFragment and TrackFragment and adds them without tags, so the fragment manager's restored copies sit alongside the new ones. I tag them and reuse the restored ones when present. A restored CheckInFragment never gets setContext, so it has to pick up its own activity in onCreate. The test recreates the activity and counts CheckInFragment instances in the support fragment manager, expecting exactly one.

The clock is a thread whose class is nested in CheckInFragment. It loops with no stop condition, and a fresh one starts for every view. I keep a volatile reference to the latest clock. A loop that is no longer the current one, or that runs after onDestroy, exits. The test counts live threads whose enclosing class is CheckInFragment before setup. After pause, stop and destroy it waits long enough for one tick and asserts the count is no higher than before. It compares against the earlier count rather than zero, so that leftover threads from other tests don't make it flaky.